When updating a stretch header's selection fails on the server, the header still shows the new selection locally. The local state and the server state then disagree until the next refresh. On failure, the header should return to the selection it had before.

In updateHeaders, the header matching headerId has its isSelected flag changed before the request goes out. That lets the selected-guid list sent to updateStretch include the new state. When the result is Either.Failure, the code just returns the failure and the mutation stays. The in-memory header then reports a selection the backend never accepted. On Success, the new info is posted, which probably replaces the mutated object anyway, so only the failure path needs work.

I keep the mutate-then-filter approach because the list sent to the server has to reflect the new choice. I record the prior isSelected before changing it and restore it in the Failure branch. If no header matches, the match is null, the safe calls do nothing, and nothing needs restoring. A test should make updateStretch fail and check that the header's isSelected is back to its original value and the failure is still returned.